A test file carries an import of LeaveApprovalViewModel that nothing in it uses, next to the other approval view model imports. The same cleanup is happening across the job tests. The file should compile without stale imports so the test sources stay tidy and lint-clean.

This file imports several v2 view models: AttendanceHistoryViewModel, LaundryApprovalViewModel, OutpassApprovalViewModel, ProfileApprovalViewModel, RegularisationViewModel, and LeaveApprovalViewModel. The import list mixes activities and view models, which suggests it is probably a test exercising approval screens. LeaveApprovalViewModel appears to no longer be referenced in the file, so its import is dead weight and likely raises an unused-import warning. Alongside this, the AreaATest.Host subclass of HostApplication is going away, because HostApplication now resets singletons itself. FormEngineTest also drops its @Config pointing at that host. So the broader cleanup is about removing leftovers.

The fix is simply to drop the one import. I still need to confirm with a search that LeaveApprovalViewModel isn't used anywhere in this file, including in generics or static references. The other view model imports stay. No behaviour changes, so a successful compile and an unchanged test run are enough to pin it down.